Slots the player already owns cannot be put straight into a ready state. They only become ready through the normal timed countdown, and a later update can change them again. There should be one call that marks an owned slot ready and keeps it ready across later updates. The slot code also needs to build again now that the app class and the masked-value helpers use new names.

Right now a slot moves through its states only by itself. In the update path, when `activeGate.isZero()` is true, it starts a delay using `GameState.daysCounter`. `getDelayMillis` then picks a per-stage seconds value for a count of 1, 2 or more than 2, adds a shared base, and multiplies by 1000L. A count of zero or less returns 0. An owned slot has to be ready at once, and the update path must not restart its countdown.

I will add a small public method that sets both `activeGate` and `pauseGate` to one. With `activeGate` at one, the update no longer takes the branch guarded by `activeGate.isZero()`, so the countdown is not started again. `pauseGate` is the flag `getCount` already sets, and it should hold the slot's state in place. I prefer this to faking a delay of 0 or pushing `daysCounter` forward, because those routes touch shared state and timing. I still need to confirm what `isReady` checks, to be sure both gates together really read as ready.

Apart from that, the file has to follow the renames elsewhere. The masked types now come from `MaskedValues`, and the camera is `App.orthoCamera`, which other classes already use. The stage and base seconds values now probably live on `App` as `colorMax`, `layoutY1`, `layoutY2` and `defaultTimeoutMs`. Those names are unclear, so I will check that each one keeps its old meaning and that the delays come out the same. A test should show two things. After the new call, a slot stays ready through later updates. The delay for counts of 1, 2 and more is unchanged, and 0 for a count of zero or less.